When the year seek bar is rescaled to a range that lies entirely above the current selection (for example 2–4 of 0–12, then rescaled to 6–18), the low button ends up outside the new range. After rescaling, both buttons should sit inside the new range, so later taps and the reported low/high values behave correctly.

After rebuilding mScaleTexts and mScaleSize, setScale re-clamps the old selection by calling setScaleLow with mScaleButtonLow and then setScaleHigh with mScaleButtonHigh. Per the existing comment, low is bounded by the current high, and that high is still the old value. When the new minimum is above the old high, low cannot rise to the new minimum because the stale high caps it. It stays below the range. High then clamps up, but low has already been left behind.

My fix is to first raise mScaleButtonHigh to at least mScaleSize[0], the new minimum, before the two setter calls. Low then has room to land in range, and setScaleHigh still does the final clamp and keeps high at or above low. I keep the existing setters rather than writing separate clamping logic. When the old selection already lies inside the new range, max leaves high unchanged, so that case should behave as before. A test should set 2–4 on a 0–12 bar, rescale to 6–18, and check that the selection is 6–6. A tap at 300px should then move only the high button, to 9, and report 6 to 9.